When a template is previewed for a report type, a period dimension with no fixed members shows only the generic header "name（编报时确认）". That header leaves it unclear which period cycle the rows or columns will follow. The periods actually depend on the report type being viewed, so the placeholder should name that report type, for example "period（monthly report，编报时确认）". It should fall back to the generic wording when no report type is given. Other dimensions and the organisation-summary behaviour must not change.

Today `generate` takes a `reportTypeId` but never hands it to `memberNames`. For each row or column dimension, `memberNames` collects names for the ids in the member scope. For an empty organisation dimension, the scope is replaced by the summary org when `sumOrgId` is non-null and non-zero. If no names result, the method adds one placeholder built from the `TemplateBookGenerator_0` resource, "%s（编报时确认）". So an empty period dimension looks the same whatever report type is being previewed, even though its real members come from that report type's cycle. The information to fix this is already present in `generate`, only unused.

I'll thread `reportTypeId` into `memberNames` from both the row and the column streams. When names are still empty, the dimension resolves to `DimsionEnums.PERIOD`, and a report type id is present, I'll load the report type from `fpm_orgreporttype` with `BusinessDataServiceHelper.loadSingle`. I'll then emit a new resource, `TemplateBookGenerator_1`, "%1$s（%2$s，编报时确认）", filled with the dimension name and the report type's `name`. Putting this inside `memberNames` keeps all placeholder logic in one place and leaves the generic fallback untouched for every other case. Pre-computing the label in `generate` would have to special-case the dimension type in two streams. The detail-book path never calls `memberNames`, so it is unaffected. I'll also update the javadoc on `generate` to mention the report type.

Edge cases: if the id doesn't resolve, `loadSingle` might return null or might throw; I'm not sure which for this helper and need to check. If it returns null, I substitute an empty string rather than dropping back to the generic text, which gives a slightly odd "（，编报时确认）". I'll accept that for now, since a missing report type is unexpected. A period dimension with fixed members keeps its names, because the new branch only runs when names are empty. The load runs once for each empty period dimension on rows and columns. That is probably at most one or two calls, so caching isn't worth it.

Tests should cover several cases. An empty period dimension with a valid report type id should produce the new label containing the report type's name. With a null `reportTypeId`, it should keep the old generic label. A period dimension with fixed members should be unchanged. Non-period empty dimensions, including an org dimension with and without `sumOrgId`, should behave exactly as before. The new resource key needs an entry in the `tmc-fpm-business` language resources.